The gallery screen has two rough edges. Opened by an intent that carries no data, it shows a "wrong data" toast but then stays open on an empty, non-working screen. Reading GPS EXIF, a photo without a hemisphere reference makes the coordinate conversion crash. The screen should close in the first case, and the second should yield a positive coordinate.

In the intent-launch branch of GalleryActivity, a null getData() shows the toast and returns early. That early return leaves the adapter null and skips all listener setup, so the user is left on a screen that does nothing. Calling finish() before the return closes it. The other choice would be to keep the screen up with some empty-state view, but there is nothing to show, so closing is simpler. The return still has to stay, so the code that builds the Media from the data never runs. I'll update the comment to say the screen closes.

For the coordinate conversion, the sign check calls type.equals("S"), and that throws when the reference tag is missing. Writing the comparison as "S".equals(type) treats null like N or E and leaves the value positive. That matches the existing rule: anything other than S or W stays positive. A test should launch the activity with an intent that has no data and check that it is finishing. It should also convert a coordinate with a null reference and check that no exception is thrown and the result is positive.